When a share is started with both a web provider and an SMS callback supplied, choosing WeChat, WeChat Moments, QQ or the fourth platform branch (the one guarded only by a permission grant) shares the page twice. Users see two share actions or two posts for one tap. Each tap should share exactly one page, and the web provider's page should win when both are given.

In ShareUtils, each platform branch of the share_media switch checks webProvider and smsCallback in two independent if statements. Each one calls shareWeb, so when a caller passes both, shareWeb runs twice back to back with the same share_media and umShareListener. The comment on the WEIXIN case even records that the page gets shared twice. The same pattern repeats in the WeChat Moments branch, in the QQ branch's onGranted callback, and in one more onGranted callback for the fourth branch. The fix there has to be the same.

I want one share per tap, with webProvider taking priority. The smallest change is to turn the second check into an else if in all four places and update the WEIXIN comment to say that only webProvider's page is shared. I could factor out a helper that picks the right web object. That would be tidier, but it touches more code than this bug needs. When only one source is given, behaviour stays the same. When neither is given, nothing is shared, as before. A test should pass both sources and check that shareWeb, or the platform share call, runs once with webProvider's web for each of the four branches. It should also check that smsCallback alone still shares its page. The recordEvent calls are unaffected.